Word-wise left and right moves with an active selection collapse to the wrong side. In left-to-right text, a left word move lands at the selection's end and a right word move at its start, and right-to-left text is reversed the same way. The caret should collapse to the visual edge in the direction pressed. Separately, the autofill entries added to the context menu do not appear and should.

In the dispatch on editInputController, case 0 handles a left word move. It clears the selection anchor and, when the cursor is not collapsed, branches on textInput.isRtl(). Right now the RTL branch collapses to TextOffsetUtils.startOf and the other branch does the opposite. The right-word case has the same problem, with the RTL branch collapsing to endOf. Both conditions are simply inverted. The comment above case 0 also states the wrong edge. I'll negate the isRtl() check in both cases, leaving the branch bodies alone, and fix the comment so that left means end in RTL and start otherwise. The collapsed-cursor path, which calls moveWordLeft or moveWordRight, stays the same. Tests should cover all four combinations of direction and text direction with a non-collapsed selection, plus a collapsed cursor, which should still move by a word.

In the menu-building method, the autofill items go through CommonUtils.addMenuItem, and then menuConsumer.reset() runs just before SignalResult.DONE is returned. Going by its name, that call probably discards what was just added, which would explain the missing entries. I'll remove it, but I still need to check that reset() does nothing else that callers depend on. A test should check that the autofill items are still present after the method returns.